The RespondingMessageInput adapter does its parameter null checks through an unclear helper, ce.Intrinsics, and a one-letter method h. This makes the adapter hard to read and ties it to an odd dependency. The adapter should use the standard Kotlin runtime null-check calls, matching the other Apollo adapters in the project, so that it stays readable and consistent across the codebase.

Right now fromJson and toJson in RespondingMessageInputAdapter guard their parameters with Intrinsics.h from the ce package. It takes the value and its name, so it is probably a not-null parameter check, but both the package and the method name are unclear. The sibling adapters (DayIdAdapter, DepartmentIdAdapter, BusinessIdOnlyInputAdapter and others) are moving from ce.r_2.h and ce.r_2.e to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. I want this file to follow the same pattern. It already imports a class named Intrinsics, so I only need to change the import to kotlin.jvm.internal.Intrinsics and rename each h call to checkNotNullParameter. The call sites keep the same short Intrinsics prefix, and the name strings "reader", "customScalarAdapters", "writer" and "value" stay as they are.

The rest of the adapter keeps its logic. fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes respondingMessage only when it is Optional.Present. The one thing that may change is the exception a null argument produces. checkNotNullParameter throws the standard Kotlin null-pointer failure, and I still need to check what h threw. A test should confirm three things: a null reader or writer fails with the standard check, fromJson still throws IllegalStateException, and an absent respondingMessage is left out of the output. I also need to confirm that the project has the Kotlin stdlib on the classpath.